The dp-to-pixel helper in the shared UI extension functions is awkward. It is called both as `getDpToPx(24F)` and as `25f.getDpToPx()`, and the sp helper has the same problem. Callers should use one consistent, property-style form across the app so sizing code reads cleanly and uniformly.

Right now this table fragment builds its icon column and sets the icon view's `TableRow.LayoutParams.height` with `getDpToPx(24F)`. Elsewhere the same helper is called as a receiver function, as in `10f.getDpToPx()`, so the codebase carries two spellings of one conversion. I'm replacing `getDpToPx` with a `dpToPx` extension property on the number. That reads as `24F.dpToPx` and takes away the choice between a free call and a method call. It also matches how the results are already used: they go straight into int layout params and padding, or get `.toFloat()` chained on, as in the sell score view.

Removing the old name means every caller must move at once: banner binding, open house decorator, frequency chips, the base table fragment, the module container, and the sell score view, where `getSpToPx` becomes `spToPx` too. Other callers may still exist and need a search. A test should pin that `24F.dpToPx` gives the same pixel value the old call did at a known density.